Activity result handling across the event and challenge screens matches on bare request-code numbers such as 118 and 124. Routers and result handlers repeat these same values independently, so they can silently drift apart. Each code should be defined once under a meaningful name and shared by the code that launches a screen and the code that handles its result.

In ChallengeDetailScreenFragment's result handler, the `when` on requestCode matches literal numbers. On 118 it shows the "event promoted" success toast. On 124 it calls viewModel.refresh(). ChallengeDetailRouterImpl sets 118 in goToPromoteChallenge and 124 in both the image-upload flow and goToShowGallery. ChallengeDetailActivity checks 124 again. Nothing ties these copies together, so changing one place breaks the link with no compile error. I'll use the named constants in BundleNaming in the di.qualifier package, REQUEST_CODE_PROMOTE_EVENT and REQUEST_CODE_CHALLENGE_DETAIL, instead of a private companion constant in each class. Those codes cross class boundaries: the router in Java, the activity and the fragments in Kotlin.

The constants must keep exactly the old values, 118 and 124 here, plus 104, 108, 111, 112, 113 and 106 elsewhere. That matters because some results may still arrive from places I haven't converted, which probably need a look. They also have to be compile-time constants so any Java switch can use them. The behaviour stays the same. A test should check each constant's value and that a RESULT_OK with the promote code still toasts and the challenge code still refreshes.